PremiumRepositoryImpl_Factory and its sibling factories implement and hold an unclear interface named a_2 instead of the standard provider type. That makes them hard to read and unusable where a javax.inject Provider is expected. Each factory should use the standard Provider type throughout.

Right now PremiumRepositoryImpl_Factory implements a_2 imported from kn. It stores premiumRemoteDataSourceProvider and logProvider as a_2, and the constructor takes two a_2 arguments. That name says nothing, and the class already behaves like a provider: it keeps other providers and exposes get(). So the fix is to import javax.inject.Provider and use it for the implemented interface, both fields and both constructor parameters. I'm only changing types. Field names, assignment order and construction stay as they are.

The same rename is needed across the other repository and module factories, including the point, pet, sendbird and profile-tag factories. Some of them also use g_2.e, which becomes Preconditions.checkNotNullFromProvides, and y0_2, which becomes Retrofit. I'm keeping the raw Provider type, without generics, so the existing casts in get() still compile.

Callers that build these factories probably pass a_2 instances today, so they need checking. A test should build the factory with stub Providers and confirm get() returns a new PremiumRepositoryImpl on each call.